The course list adapter sets view visibility with bare numbers (0 and 8) instead of Android's named constants. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone, which makes the show/hide logic for the validity row and the struck-through MRP easy to misread. The adapters and fragments should state visibility by name, with no change in what users see.

Right now the bind code in CourseListAdapter4 calls setVisibility with literal ints. The validity row gets 0 when the user is logged in and the course has a non-empty expiry date, otherwise 8. The mrp view gets 0 when AppUtils.shouldShowMrp(course) is true, otherwise 8. There is even a comment explaining that 0 and 8 are VISIBLE and GONE, which says the literals need decoding. The same pattern shows up in StudyMaterialAdapter, PdfNotesAdapter, QuizCategoryFragment and RecordedFragment, so I'm treating this as one consistent cleanup rather than a fix for a single file.

The values of View.VISIBLE and View.GONE are the same ints, so switching to them changes no behaviour. That includes the recycled-row case, where mrp is still set both ways on every bind. I'll leave the strike-through paint flag literal 16 alone for this pass so the change stays limited to visibility. I need to check that android.view.View is imported here; PdfNotesAdapter needed the import added. A bind test should check that validity is visible only for a logged-in user with an expiry date, and that mrp goes from visible back to gone when a row is rebound to a course without an MRP.